In the video comment list, the replies area of a comment misbehaves once its row is scrolled away and back. A recycled row can show another comment's replies. The "expand" control can appear or vanish wrongly, or stay hidden when more replies exist. Tapping it can add replies to the wrong comment. A comment that was already expanded can also offer "expand" again. Each comment row should always show its own replies. Expand should appear only while replies beyond the first two exist and are still hidden, and tapping it should reveal exactly that comment's remaining replies, once.

In the comment adapter's bind logic, a comment with replies goes down one of two paths. The first path configures holder.mRvInner, wires commentModel.innerAdapter's item click, sets mTvExpand's visibility from childCommentList.size > 2, and installs the expand click listener. The other path, probably taken when the inner adapter already exists because the comment was bound before, only calls notifyDataSetChanged on that adapter. It never sets the adapter on the holder's RecyclerView, never touches mTvExpand's visibility, and never replaces its click listener.

That is the cause. When a ViewHolder is recycled onto a comment that was already bound, mRvInner keeps whatever adapter the holder last had, which may belong to a different comment. mTvExpand keeps the previous comment's visibility and a listener whose closure captured the previous commentModel, holder and i. So a tap can append replies to the wrong model's innerList. The visibility rule is also incomplete. It only checks childCommentList.size, so once a comment is expanded, rebinding it from scratch would show expand again even though innerList already holds everything.

I'll set mRvInner's adapter to commentModel.innerAdapter in the rebind path too. I'll move the expand visibility and listener setup out of the first-time branch so it runs on every bind. I'll also tighten the visibility rule to childCommentList.size > 2 && innerList.size <= 2. That ties the state to the model instead of to whatever the view last showed. I could instead store an explicit "expanded" flag on the model, but innerList's size already records whether the extra replies were added, so no new field is needed. The existing guard inside the listener, which returns if mTvExpand isn't visible, still prevents double appends from rapid taps.

Edge cases: a comment with exactly two or fewer children never shows expand. An expanded comment keeps all its replies when it comes back on screen, and expand stays hidden. The appended replies take the current i as their position. A test should scroll an expanded comment and an unexpanded one off screen and back. It should check that each row shows its own replies, that expand visibility is right for each, and that one tap adds the remaining children exactly once to the correct comment.